Copying bundled assets to storage can produce truncated or empty files. A single read call does not always return the whole asset, and streams are left open when an error occurs. A failed file copy also goes unnoticed by the caller. Every asset should be copied completely, and failures should be reported.

Right now copyAssetFile sizes a buffer from input.available() and calls read once. It writes that buffer only if read does not return -1. For compressed or large assets, available() can understate the real length, and a single read may return fewer bytes than asked for. Either way the output file ends up short. If opening or writing the output throws, neither stream is closed. I'll replace this with a plain loop that reads into a fixed 8192-byte buffer and writes the returned count until read gives -1. Output goes in an inner try/finally and input in an outer try/finally, so both close on any path.

Separately, the directory-walking method calls copyAssetFile for a single file and drops its boolean, as its own comment says. I'll assign it to ret so a failure propagates. A test should copy an asset larger than one read, ideally a compressed one, and check the byte-for-byte length. It should also check that a failed copy makes the directory copy return false.